The network loader classes carry unclear local names and needless noise. In MasterLoader the input stream is called `urlx`, and each `data.getJSONObject(i)` result is cast to JSONObject even though it already has that type. This makes the code harder to read. Tidy these spots so the code reads plainly, with no change in behaviour, and keep the same tidy-up consistent across the other loaders.

Right now MasterLoader opens an HttpURLConnection and wraps its input stream in a BufferedInputStream called `urlx`. That name is unclear, because the object is a stream and not a URL. The loop over the JSON array also casts `data.getJSONObject(i)` to JSONObject. That method already returns a JSONObject, so the cast does nothing except add noise. I'm going to rename the stream to `in` and drop the cast. Nothing in the logic changes: the same URL, the same read loop, the same clearing of `PeanutConfig.masters`, and the same fields, `master` and `name`.

I'll do the same in RoomLoader: its stream becomes `in`, and its own redundant cast goes. I'll also rename `spinner2` and `predefined2` to `roomSpinner` and `roomAdapter`. In CallsignLookupTask, `hlo` becomes `url`, `str2` becomes `name`, `repeaterList` becomes `ids`, and `repater` becomes `id`. These are local renames only, so there are no edge cases to worry about. A test would only need to confirm that the masters list still fills in from the JSON exactly as it does today.